The helpers that decide whether a column or row spec is treated specially have misleading names. They say "group", but what they actually test is whether the spec is a gap spec. Column and row groups are a separate concept in this code, with their own group ids, so the naming invites confusion when reading or extending the layout code. The names, and the comments at their call sites, should reflect that these are gap checks.

Today `isColumnGroupSpec` and `isRowGroupSpec` both just delegate to `typeRegistry.isGapSpec`. They are used when the column and row lists are built: their result goes in as the boolean flag of each `CellConstraintRef`, right beside a separate `groupId` that comes from `groupIds`. Any missing trailing id counts as 0, and an id of 0 or less becomes null. Having one "group" boolean next to a real group id is exactly the confusion I want to remove. The holder class that rebuilds specs calls the same predicates: it keeps gap specs as they are and builds a new `ColumnSpec`/`RowSpec` for all others. Its comments there say "column group spec" and "row group spec", which is also wrong.

I'll rename the two methods to `isColumnGapSpec` and `isRowGapSpec` and fix those comments. Behaviour stays identical. I could inline `typeRegistry.isGapSpec` at each call site instead, but keeping the package-level wrappers makes the column/row symmetry easy to see and keeps the call sites short. The local variable is still called `group`, and the `CellConstraintRef` field is probably named the same way. Both still need a look, but I'm leaving them alone for now. I'll search the project for any other callers of the old names. A test only needs to confirm that gap specs are still kept as is and that the group ids still resolve as before.